On the import screen, the "select file" button stops working after a configuration change such as rotating the device while an import dialog is loading. The activity comes back, but tapping the button does nothing. On a device with no file-picker app, the button also shows as enabled after rotation, although it is disabled on first launch. The button should act the same way however the screen was created. It should open the file picker when one is available and be disabled when none is. Otherwise users have to leave and reopen the screen to choose a file.

In the import activity's setup, once a file to import is known, the code tries to restore state. If `getLastCustomNonConfigurationInstance()` returns a retained `LoadImportDialogTask`, it picks that up. Otherwise it goes down a separate path that fills in `import_filename`, wires the `import_select_file` button and calls `setZipList()`. The button logic sits only inside that non-restore path. It either disables the button when `URLUtils.isIntentAvailable` rejects `getActionGetContentIntent()`, or attaches a listener that calls `startActivityForResult` with `PICKFILE_RESULT_CODE`. So when the activity is recreated with a retained task, the freshly inflated button never gets a listener. It also keeps its default enabled state even when no picker exists.

The button's setup does not depend on the retained task or on the filename, so I am hoisting the whole block ahead of the restore check. It will then run on both paths. I could copy the block into the restore branch instead, but two copies of the availability check and the request code would drift apart. The request code already has to stay in step with `onActivityResult`. The new position is still after the "file not specified" check, which shows its error toast and calls `finish()`, so that path is unaffected. The block itself does not change: the `ActivityNotFoundException` catch still only logs, and the listener still rebuilds the intent on each click. The filename text and `setZipList()` remain on the non-restore path, and I am leaving them alone here.

A test should create the activity, recreate it with a retained load task, and check two things. The button must have a click listener that launches the picker with `PICKFILE_RESULT_CODE`. When no activity resolves the picker intent, the button must be disabled on both first creation and recreation.